The bind-WeChat profile test builds the profile screen its own way, unlike the other profile tests. It can race with the screen's initial profile load, so a late server reply may overwrite fields the test sets or checks. The test should start from a settled profile screen.

Right now p4_17_bindWeChat_shareServiceFails builds UserInfoActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits until the mobile text view shows the user's mobile before it checks the WeChat label. Waiting for one field does not guarantee the whole initial profile fetch has finished and applied. A late profile reply could probably still land after the test begins clicking user_weixin_layout and overwrite what it asserts. The gender and region tests in P4ProfileTest have the same race. They are moving to a shared openProfile() helper that builds the activity and calls settle().

I'll reuse that helper here, since it is package-visible. Then every profile test opens the screen the same way and the settle logic lives in one place. The Robolectric import is no longer needed. The test should still see "未绑定" on user_weixin_tv before the click, with the profile load fully done.